The view element class for remote-service views in the app.player package is named RemoteServiceView2. The "2" suffix says nothing about the class, and it does not match the naming used for the other view elements. The class should get a descriptive name that follows the element naming. Every widget provider that builds these views, including the small compass widget, should keep working exactly as it does now.

The small compass provider imports RemoteServiceView2 and builds one for R.id.remote_view_compass_1x1. It then passes an IntentData for "com.taltato.action.CONNECT_COMPASS" to setRemoteViewService. The class extends BaseView with a default viewType of "remote_service_view". I am renaming it to RemoteServiceViewElement alongside TextView2 becoming TextViewElement. I will keep the constructor signature and that default unchanged, so the serialized JSON keys and view type stay the same. The rename is a naming fix only and does not change behaviour.

Because the name changes in the package itself, every caller has to switch at the same time. That covers this provider, CompassProvider, the pedometer manager and host, the battery provider, the media player provider and the countdown builder. Some of these files also have comments that mention the old name. It is probably worth searching for any other references that still need updating. No new test logic is needed. A build that compiles is the main check, along with confirming that the produced card JSON still carries "remote_service_view" and "set_remote_view_service".